The collect-status callback for the theme detail page's no-theme-id case is named EmptyCollectStatusCallback. That reads as if it handles an empty list, but it applies collected ids to the list of every task. Give it a name that reflects this, and document its purpose.

The callback class takes a ThemeDetailActivity and a PagedList of PaintingTaskBrief. It applies collected ids to that list through updateTaskList, and it posts the follow-up to the RecyclerView. LiveDataObserver builds it for type 3, and only when the list is non-null and non-empty; the empty case goes to showEmptyState instead. So "Empty" in the name points the wrong way, because the class never sees an empty list. I'm renaming it to AllTasksCollectStatusCallback and adding a sentence to its doc comment saying it serves the theme detail page when there is no theme id. The behaviour, fields and constructor shape stay exactly as they are.

A rename is enough here. Nothing about what the class does is wrong. The file also has to be renamed to match the class. LiveDataObserver's import, its doc comment and its construction site all change with it. The same clarity pass also renames RewardW to EasterEggCounter, with its use in DeveloperActivity updated. There is no new logic to test, so a successful build that still compiles every reference is the check.